The schedule screen builds its own schedule request against a URL hard-coded in the activity, bypassing the shared networking setup that already knows the schedule address and how to send requests. The screen should load the conference through that one shared path, so the address and request handling live in a single place.

Today the loader's loadInBackground builds a ScheduleRequestor from URI.create(TALK_URL) and sends a fresh ScheduleRequest itself. RpcFactory already has buildScheduleRequestor (using BASE_URI plus TALK_PATH) and fetchConference, which runs the request through RpcService.sendOrFail. But its methods are instance methods and its constructor is private, so nothing outside can call them. That is probably why the activity rebuilt the logic. I make the three factory methods static, so the loader simply calls RpcFactory.fetchConference(). I would rather do that than expose the constructor or keep a second copy of the URL.

The loader still catches RpcException, prints it and returns a null conference, so failure behaviour on screen stays as before. The URI and requestor imports go. TALK_URL in the activity probably becomes unused and needs a look. Tests should pin down that the requestor strips the hijacking prefix and parses a conference, and that a body that is not a conference throws RpcException.